The YouTube feed page has no pull-to-refresh. A video that the server publishes after the page has loaded stays hidden until the page is opened again. Pulling down on the list should refetch the feed, show a spinner while it loads, and then list the new video. Tests need a way to change the served feed partway through a test and check this.

Right now CoreTest starts the feed server on the fixed folder stubs/feed-server/data, and every test shares it. A test that checks a refresh has to add an entry to the feed after the page has loaded. Writing into the shared sample folder would leave the change behind for other tests, so each such test needs its own copy it can edit. The smallest fix is an open `data` property that defaults to the sample path and that startCore passes to FeedServer.start. Subclasses that need to mutate data override it. ScreensTest does this by copying the samples into a TemporaryFolder rule. I am probably safe relying on JUnit to apply rules before @Before, but the override must return the folder only after the copy is done.

Other pieces change alongside. The binding wraps the list in a HorizontalSwipeView that watches the view model's `loading` and calls `refreshListener`. ListBindingsTest now looks up the recycler by id. StartApp gains a `--refresh` pull. The test should pull the list, invoke the listener, because Robolectric never signals the end of the spinner's move, wait for refreshing to stop, and then assert that both titles appear.